The Moshi adapter that reads and writes GloveBoxResponse calls its reader, writer, Moshi and null-check helpers through short, unclear method names such as d(), p(), R() and Intrinsics.g(). It passes an unclear constant where the annotation set belongs. The class is already typed against JsonAdapter, JsonReader, JsonWriter and Moshi, so those calls do not line up with the API it claims to use and the code is hard to read or review. I want the adapter to use the library's real, named API and to compile cleanly against it. Its JSON behaviour must stay exactly as it is today.

Right now the adapter declares JsonAdapter fields and a Moshi constructor parameter, but its null checks and its reader and writer calls go through opaque names. It checks parameters with Intrinsics.g and looks up adapters with lm.r_2.s as the annotation set. Reading goes through reader.d(), p(), R(), T(), X() and j(), and writing through writer.d(), v() and p(). As far as I can tell, none of these exist on com.squareup.moshi's JsonReader and JsonWriter, or on kotlin.jvm.internal.Intrinsics. So the file probably does not compile against the types it names, and a reader cannot check the parsing logic without guessing what each letter means.

The fix is to map each call to its named counterpart. I can infer the mapping from how each call is used, and the sibling adapters being converted the same way confirm it. On the reader, d() is beginObject, p() is hasNext, R() is selectName, the T()/X() pair for unknown keys is skipName then skipValue, and j() is endObject. On the writer, d() is beginObject, v() is name and p() is endObject. The g() check becomes checkNotNullParameter. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() or a Moshi helper would also work, but the CreditStatements adapters use EmptySet.INSTANCE, and matching them keeps the generated adapters uniform. Moshi declares fromJson and toJson as throwing IOException, and the named reader and writer calls throw it as a checked exception. So both overrides need a throws clause, or the compiler will reject them.

I want to keep the logic unchanged, because it is subtle. The options order is "license", "insurance", "vehicle", "error", and the index branches depend on it, so the options stay as they are. Error is not a constructor argument. A boolean errorSet tracks whether the key appeared at all, so an absent key leaves whatever GeneralResponse set at construction, while an explicit null overwrites it. An index of -1 must still skip both the name and the value. Otherwise an unknown key would leave the reader misaligned.

On the writing side, a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The writer still emits license, insurance, vehicle and then error, and error is written even though equals and hashCode ignore it. Nothing there changes except the method names.

Other files need the same treatment. The CreditStatementsResponse, CreditStatementsDocumentResponse and ImageResponse adapters are moving to the named API in the same way. Any remaining adapters that still extend the terse base type or call single-letter methods need converting too, or the build will stay broken. This file's imports must bring in JsonReader, JsonWriter, Moshi and Intrinsics under their real packages. I also need to check that the Moshi registration still finds this adapter by its constructor signature.

A test should round-trip a GloveBoxResponse with all four keys present and compare the fields. It should feed an unknown key plus a nested value and check that parsing continues correctly. It should cover three error cases: key absent (the default is kept), key present as null (the field becomes null) and key present with a value. Finally, toJson should throw the NullPointerException for a null value and always include the "error" key in its output.